The play tests carry their own copy of the "wait until the shot's result is in" logic, and it duplicates what the shared Golf test driver already does inside its shot helper, with a slightly different stop condition: one waits for the stroke total to equal a number, the other for it to exceed one. The file also keeps a constant nothing uses, and one test builds a saved game by hand instead of using the existing setup for that. I want one shared way to wait for a shot's result, and tests that read plainly, so a timing change only has to be made once.

PlayTest defines waitForResult(game, strokes), which polls until attemptsA plus attemptsB equals the given count. Golf's shot helper does nearly the same thing inline: it records the current stroke total, takes the shot (KEY_5 on the player's turn, playerShot otherwise), then waits until the total is greater than that number. These are two versions of one idea that can drift apart, and the comment that the stroke is counted last, once the result is set, lives only in Golf.

I will move the wait into Golf as a static waitForStrokes(game, strokes) that uses the equality test, keeping that comment with it, and have the shot helper call it with strokes + 1 before returning true. Equality with one more than the previous total matches the old greater-than test as long as each shot adds exactly one stroke, which is what that helper assumes. If some result ever added more than one stroke, equality would time out rather than pass; I should check that no penalty path counts two at once. Since strokes is no longer captured by an anonymous class there, it need not be final. PlayTest then drops its own helper and calls Golf.waitForStrokes at the one-stroke and two-stroke points in its shot tests, keeping the same counts.

The CENTER constant (TOP | HCENTER) in PlayTest is unused, so it goes. Graphics is still used elsewhere in the file, so that import stays.

In aRoundWithNoRecordEndsOnTheMenu the setup starts the app, goes to the menu, presses the right soft key, saves a score, writes a card save after hole 18, and restarts. That is what startWithSave already does for a given save string, so I will use it with the same cardSave arguments and then call saveScore(0, 70, "Bo"). This moves the score write after the restart rather than before it; since CONTINUE is chosen only afterwards and the record comparison happens when the card is left, the midlet probably reads the scores at that point, but I should confirm it does not cache them at startup, or the test would pass for the wrong reason.

Nothing should change in what the tests check: the shot tests still assert the distance line in the dialog and the per-player attempt counts after each test's last wait, and the no-record test still expects to land on the menu from the scorecard. The real guard is that all the shot and full-round tests keep passing with the shared wait, which also covers the helper's new strokes + 1 path.